On the About screen, tapping the link to the publisher's other apps crashes the app when no store app is installed. It should stay on the screen and show a message saying no store is available, since many devices and emulators lack a store.

Today About.onClickApps builds an ACTION_VIEW intent for a market search URI and calls startActivity directly. Its own comment admits that the market scheme only resolves where a store app exists, and that otherwise startActivity throws ActivityNotFoundException. Nothing catches that exception, so the activity crashes. I could check resolveActivity first, but the existing comment already frames the failure as the exception. Catching it is the smallest fix, and it also covers a handler that disappears between a check and the launch. In the catch I show a long toast with the about_no_store string through mToast and update the comment to match.

The test in MenuTest opens About from the help menu. It makes the shadow application check activities, so an intent with no handler throws the way it would on a device. It then clicks the first child of the content view's root layout, which is probably the apps link, and asserts that the latest toast text equals about_no_store. That fixes both the absence of a crash and the wording of the message.